In the paged JSON data handler, the field holding the HTTP connection is called `connection2`. The name hints at a second connection or some leftover, but there is only one, and it is used both to run the request and later to read response headers for rate-limit handling. Anyone reading the code has to stop and wonder whether another connection exists. The field should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Today `execute` builds an `HttpConnection` from the incoming `HttpRequest` and stores it in the protected field `connection2`. It registers the handler as the connection's listener and, for POST or for a DELETE whose opname is AddCustomAudienceUsers, attaches either `postBody` or the adjusted `postText`. It then passes the connection to `RequestExecutor.execute`. On an `AdsConfigException` it reads the response headers from the same field for `RateLimitHandler`, and it closes the connection in `finally`. Later, the row-processing path reads `connection2.getResponseHeaders()` again for `computeMaxCallPercentage`. There is only one connection, so the "2" suffix tells the reader nothing useful.

I'll rename the field to `httpConnection`, which matches its type, and update every use in this class. Making it a local variable is out because the field is read after `execute` returns, in the method that calls `computeMaxCallPercentage`. That means it has to stay an instance field. It is `protected`, so subclasses in other files may reference `connection2`. I need to search the project for that name and update those uses too, or the build will break.

Nothing else changes. The POST/DELETE condition, the "objectid" to "object_id" replacement, the exception path and the `finally` close all keep their current behaviour. Existing tests of request execution and rate-limit handling should still pass unchanged. At most, a test could check that response headers from the executed connection still reach `computeMaxCallPercentage` and `RateLimitHandler`.